Across the app, calls that open the "mypreferences" store pass a bare 0 as the mode, and dialog backgrounds use a bare 0 colour. Readers have to know what those magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In this adapter, the constructor and the background task's doInBackground both call activity.getSharedPreferences("mypreferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that by remembering it, and lint tools usually flag raw mode integers. Spelling the argument as Context.MODE_PRIVATE keeps the same store with the same mode. The behaviour is unchanged, and the stored keys such as church_domain and user_email stay as they are. The fix goes in both places in this file.

The same pattern shows up in other fragments, adapters and activities. Inside an Activity I can write the inherited MODE_PRIVATE. In fragments and adapters I need Context.MODE_PRIVATE, which means adding an android.content.Context import wherever it is missing. ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. No new test is needed. A build plus a quick check that saved settings still load covers it.